On wide screens, opening the box NPC brings up a second panel next to the main one, but the canvas holder ignores it. It is never ticked, never painted and never gets input, so the player cannot see or use the second list. The holder should animate and draw that panel each frame. Taps and keys should reach whichever panel is on the side of the last press. Anything drawn above the panels, such as popups, dialogs and the list picker, must still appear over the whole screen.

Right now the canvas holder's input routing sends everything to `panel.update()` whenever the main panel is open and no dialog is current. Ticking only calls `panel.tick()`, and painting only paints `GameCanvas.activePanel`. `GameCanvas.secondPanel` can be set, since the box opens one when the screen is wide enough, but it never slides in, never shows and can't be touched. There is a second, quieter issue in paint. A panel leaves the graphics translated and clipped to its list area. Anything painted after it (the list picker, the session, the dialog, the scroll menu) may therefore end up offset or cut off. With two panels, the second would also be drawn inside the first one's clip.

For input I pick a panel by the side of the last press. If a second panel exists and `GameCanvas.pressX` is at or past its `panelX`, it gets the update; otherwise the main panel does. This keeps one routing decision per frame instead of offering input to both panels. Offering it to both could double-handle keys. The second panel ticks whenever it is non-null, because it needs to slide even while the main panel's own state changes. After each panel's paint I reset the translation to zero and the clip to the full screen size, in a small helper. That way the next panel and the overlays start clean. Keys follow the same side rule. So the soft key 13 that closes a panel has to be used up inside `GameMenuScreen` before it closes. Otherwise the key would still be pressed after the slide and the other panel or the screen would act on it again.

A test should widen the screen to 640 and open the box NPC, then wait for the second panel. It should check that the panel's background is drawn at its x, and that tapping its first row selects index 0 and opens the list picker. Finally, the right soft key should close only that panel and leave the main one open.